On the share screen, choosing to save or share an image triggers a storage permission prompt. After the user answers it, nothing happens and the chosen save or share never continues. The action should proceed once the prompt is answered, so users don't have to tap again.

The save-type dialog asks for the storage permission with request code 2. Android delivers that result to the host activity's onRequestPermissionsResult. ShareActivity doesn't override it, so the result reaches nobody that can resume the pending save or share. The dialog probably waits to be told the outcome through BroadcastUtil's ReadAndWritePermissions, so I'll forward it from the activity. The alternative is to make the dialog request the permission through a fragment so it gets the callback itself. That means reworking the dialog, and relaying from the activity is the smaller fix.

I still call super so other handlers keep working, and I only react to request code 2. The grant check has to cope with an empty grantResults array, which happens when the request is interrupted, so I treat an empty array as denied. I need PackageManager for PERMISSION_GRANTED. A test should check that granting passes true to ReadAndWritePermissions, and that denying or an empty result passes false. Other request codes should leave the broadcast untouched.